The SDK's shared application context and cloud configuration live in a class called Logger2. That name says nothing about what the class holds, so readers go looking for logging code where there is none. Callers should reach these settings under a name that matches their purpose, and behaviour should not change.

Today CloudSwitchReportManager, in reportUnSyncSwitch, takes its Context from Logger2.appContext and passes it to CloudSwitchCacheDataSource.getSwitch. Other classes read the same static fields, Logger2.appContext and Logger2.cloudConfig. CloudAcrossProcDataProvider assigns appContext in onCreate, and CloudRetrofitProvider, CloudKitSwitchCompatUtil, AcrossProcSpManager and CloudDeviceInfoUtil read them. The holder is global SDK settings, and naming it after a logger is misleading. I am renaming the holder to config.CloudSdkSettings and keeping the field names, appContext and cloudConfig. That keeps the work to a pure rename.

In this file, that means changing the import and the single read in reportUnSyncSwitch. The same swap has to happen everywhere the old class is referenced in code, or the build breaks, and also in Javadoc that still mentions Logger2. A project-wide search should confirm no reference to Logger2 is left.

Null handling stays exactly as it is. AcrossProcSpManager still returns null while appContext is unset. No new test is needed; the existing tests passing, plus a clean compile, show the rename is complete.